The splash and login screen (TwoSplashActivity) is hard to follow because many names are misleading or carry meaningless numeric suffixes. A boolean that says whether fingerprint login is enabled is named as if it were the biometric prompt configuration. The method that builds the biometric prompt reads like a plain getter. Local user-info and intent variables end in "1" for no reason, and so does the method that opens the home screen. I want clear, descriptive names throughout this activity so it is easier to read and maintain. Runtime behaviour must not change at all.

TwoSplashActivity handles several login paths. One is fingerprint login. It reads a per-phone "fingerprint" flag from SPUtils into a boolean called promptInfo, builds a BiometricPrompt.PromptInfo named info, and gets the prompt from getprompt(). The other paths parse a LoginInfoBean, store the token and password flags, and route to BindPhoneCodeActivity, HomeTabActivity or SelectRoleActivity through an Intent. There is also a path to the home screen through startHomeActivity1, called with 1 from the tag branch and with 2 from btnVirtual. With 2, it clears the token first.

The trouble is only in the names. A boolean called promptInfo sits right next to a real PromptInfo object, which invites confusion. getprompt() builds a new prompt and its callback each time, so it is a factory, not a getter. Its lowercase run-together name also breaks the naming style of the rest of the class. userInfo1, intent1 and startHomeActivity1 have a "1" suffix, but I can find no userInfo, intent or startHomeActivity that they are set apart from. The suffix only makes a reader go looking for a second version that may not exist.

So I rename promptInfo to fingerprintEnabled and getprompt to createBiometricPrompt. The local userInfo1 becomes userInfo in the two login callbacks that use it. intent1 becomes intent in all three routing blocks, and startHomeActivity1 becomes startHomeActivity. I am deliberately keeping this a pure rename. The routing conditions, the SPUtils keys and the order of the IntentUtil calls stay exactly as they are. A rename that quietly changes logic is much harder to review, and any logic fix deserves its own change. I also keep the isTag parameter and its meaning. Only the method name changes.

The renames carry a few hazards. First, startHomeActivity1 has no access modifier, so it is package-private. Before renaming it I need to search the package for other callers, which would stop compiling. I also need to confirm that no startHomeActivity(int) already exists in this class or in BaseActivity, since that would clash or override by accident. Second, the new local names userInfo and intent could shadow fields of the same name on the activity or its base class. Inside the anonymous callbacks, a local intent could also hide something from the enclosing scope. Shadowing is harmless only if nothing later in those blocks meant to refer to the field, so I will check each block. Third, getprompt is private, so renaming it only touches initfinger.

Nothing outside this file should need to change if those searches come up empty. String resources, SPUtils keys and the extras key "userInfo" are all string literals, and I am leaving them exactly as they are. So the saved preferences and the data passed to the next activities stay the same.

Because behaviour must not change, the main check is that the project compiles cleanly with no unresolved references to the old names. After that, a manual smoke test should cover each path. With the fingerprint flag off, initfinger should return without showing a prompt. With it on, the prompt should appear with the same title, description and cancel text. A successful login should still route to HomeTabActivity when the user has no roles and to SelectRoleActivity otherwise. Pressing btnVirtual should still clear the token and open the home screen. If there are instrumentation tests around the splash flow, they should pass unchanged.